Invalidating a portfolio document cannot be fully recorded today. The document class exposes only a validity flag. There is no way to store a replacement file or preview, set the time of invalidation, or record who last changed the document and when. The downloads list also cannot ask a portfolio document, or a revision document kept beside it such as an invalidation report, whether it is invalidated in one uniform way. We want invalidation to persist these details and the invalidated state to be readable through a common document view.

WorkflDocument holds the portfolio id, order, file name, bytes, pattern, a Boolean valid flag and the form instance id. Beyond the portfolio id there are no setters for the fields invalidation has to touch. The invalidation flow now writes a report as a WorkflRevsnDoc and probably swaps the document's content. It needs to set the data, file name and validity on the document, plus a preview, an invalidation date and the modifying user and time. None of those last four fields exist yet.

I'll have WorkflDocument implement the new DocumentRecord interface, whose contract is getId plus isInvalidated. That lets the downloads code treat it and WorkflRevsnDoc alike. I won't add a second column for invalidation. isInvalidated is derived from the existing valid field, and setInvalidated writes the negation back into it, so the one stored flag stays the single source of truth. The null case carries through: a null valid gives a null isInvalidated, and setting null clears valid. That matches the interface's "null when not known." I also add fields and setters for previewData, invalidationDate, modifiedBy and modifiedDate. Whether these map to real columns in WorkflDocument still needs a check against the table and the BusinessObject mapping.

Tests should cover the three mappings: valid true gives invalidated false, false gives true, and null gives null. They should also cover the reverse through setInvalidated. A round trip through insert and load should confirm the new fields persist.